Audio playback leaves loose ends behind. Each periodic audio-focus re-check registers a fresh focus listener, but on release only the last listener that received a focus change is abandoned. The others stay registered and can keep pausing or resuming a player that is gone. A failure in one of the player's callbacks is only logged, so the user gets no error view. The broadcast receiver is also skipped on release when the player state differs. Release should fully clean up, and failures should be visible.

Today the focus request block builds a new anonymous OnAudioFocusChangeListener on every call. That includes each 3-second re-check. audioRequestFocus only holds whichever listener last saw a focus change, and only that one goes to abandonAudioFocus. Every other listener stays registered with AudioManager and keeps acting on the player after release. I want one listener, created lazily when audioRequestFocus is null and then passed to every requestAudioFocus call. Re-requesting focus with the same listener object is fine, and abandonAudioFocus on release then covers every request. The listener body stays the same. I just need to check that nothing else assigns audioRequestFocus in a way that breaks the reuse. If release nulls it, the next session builds a fresh one, which is correct.

In the callback around the later catch block, an exception is only printed, so the player can fail silently. Calling showError(context, playerView) there matches how other failures are probably shown. I should confirm that the callback runs on a thread where touching the view is allowed.

In the release path, unregisterReceiver sits inside the same conditional block that hides dynamicTextView, nulls exoPlayer and clears isPlaying. The comment calls it the only place the receiver is unregistered, since releaseOnError keeps it. So when that condition is false, the receiver leaks. I'll move the try around unregisterReceiver so it runs after the block closes. A second release may then call unregisterReceiver on a receiver that is already gone. The existing catch already logs that, so it stays harmless.

Tests should check three things: repeated focus requests hand AudioManager the same listener object, release unregisters the receiver whether or not the conditional block runs, and an exception in that callback brings up the error view.